The GraphQL adapter for DeleteAccMutation still imports its adapter types and JSON reader and writer from the com.apollographql.apollo3.api packages. It also builds nullable wrappers with the NullableAdapter constructor. The rest of the project's adapters are moving to the project's own GraphQL runtime, so this adapter no longer matches them and blocks that move.

It should use the same runtime as its siblings. The JSON it reads and writes must stay exactly the same, including when deleteAcc is null or absent.

DeleteAccountAdapter currently loops on reader.selectName(fieldNames). On index 0 it reads deleteAcc through NullableAdapter(ObjectAdapter(ResultAdapter19, false)), and any other index ends the loop, so a missing key leaves deleteAcc null. toJson writes the name "deleteAcc" and then the value through the same nullable wrapper. fieldNames is built with listOf("deleteAcc"). All of the types come from com.apollographql.apollo3.api and its json subpackage, which is the dependency the project is moving away from.

I will move the imports to the runtime the sibling adapters now use: Adapter, CustomScalarAdapters and ObjectAdapter from x5, and JsonReader and JsonWriter from b6. I will replace the NullableAdapter constructor with Adapters.nullable(...), which needs the x5.nullable import. I am choosing the Adapters.nullable factory over a local wrapper class because CreateSupportLinkAdapter, BookmarkVacancyAdapter and ProfileStrengthAdapter2 all use it, and matching them keeps these adapters easy to compare. The same reasoning applies to fieldNames, which I will build with CommonUtils.singletonList2 as they do. That helper probably returns a one-element list, but I still need to check that it gives a List<String> that selectName accepts and that it keeps the single name at index 0. The KDoc requires the list to hold exactly the one name that branch 0 matches.

Adapters with lists need the list factory as well, as DynamicBannerAdapter does, and further adapters will need the same import swap. Before finishing, I need to confirm that nothing else still imports the old packages.

A test should pin down three cases: a round trip with a present deleteAcc object, an explicit null, and a response without the key, which should still give Data with deleteAcc set to null.